The trajectory list in the calendar schedule screen checks in two places whether a row is still bound to the trip whose address is being resolved. It does this with the same inline cast-and-compare expression each time. The check is easy to get wrong or let drift, and it does not say what it is for. Pull it into one place with a clear meaning and keep behaviour unchanged.

Right now getAddress resolves an address off the main thread and, before writing it, casts adapter.getViewDataBinding(helper) to ItemTrajectoryBinding and compares getData() with the bean by identity. fetchAddress repeats that exact expression in its empty-result branch before clearing the text with helper.setText(ViewId, ""). The guard exists because list rows are recycled: by the time the lookup returns, the holder may be showing a different trip, and writing to it would put the wrong address on the wrong row. Two copies of a non-obvious cast, with no explanation, are a maintenance risk.

I'll add a small private helper, showsTrip(helper, bean), that keeps the identity comparison. I'm not switching to equals(), because only the very same bean instance should count. I'll give it a short doc comment about recycled rows and call it from both places. setBeanAddress still runs whether or not the row matches, so the bean's cached address is still set. Behaviour should stay the same. A test would bind a holder to one bean, rebind it to another, deliver the address result, and check that the row text does not change.